The insurance discount screen's view model still points at the old alarm-system repository and the old monitoring-certificate parameter mapper. Both have been renamed or moved elsewhere in the project, so this view model no longer lines up with the rest of the code. It should use the current system repository and the current certificate mapper, so that the module compiles and behaves the same as the other screens.

InsuranceDiscountViewModel gets its customer system info through a lazily created AlarmSystemRepository, imported from com.melvevio.repository.repo.system. It builds certificate request params with a lazily created MonitoringCertificateParamMapper. The project is moving the system repository to SystemRepository in com.melvevio.e.g.system, and the mapper is now MonitoringCertificateMapper. InsuranceCertificateViewModel, AlarmHistoryViewModel and SystemTestModeViewModel are already being moved over, so this file would otherwise refer to names that probably no longer exist.

BatteryOrderViewModel keeps its old names through import aliases. I'd rather switch to the real names here, as the sibling insurance view model does; that keeps the two insurance view models consistent and easy to search. The change is only the import and the two lazy initializers. I keep plain lazy, not the NONE mode the sibling uses, because changing thread-safety isn't part of this. Whether the repository's methods and the mapper's mapping methods keep the same signatures still needs a check against their new definitions. A test should confirm that a certificate request and a system-info request still produce the same ApiResult values as before.